ByteArrayToString still uses unclear single-letter base types (j.z.d.j_2, j.z.c.l with method c) and calls ViewExtensions.bytesToString. It should be written against the standard Kotlin function types and use the hex-string helper. That makes the class readable and consistent with the other handlers.

Right now ByteArrayToString extends j.z.d.j_2 and implements j.z.c.l<byte[], String>. Its entry point is a method named c. A null array triggers Intrinsics.h("it") and then throw null. A non-null array goes to ViewExtensions.bytesToString. The neighbouring handlers like DeviceDetailsHandler and DeviceConfigNavigation are moving to Lambda<Unit>, and they already implement Function1 with invoke. This wrapper should follow the same shape so callers expecting a Function1 can take it directly. The conversion it wraps is moving to ViewExtensions.toHexString, so the call and the class comment both need to name that.

I'll make it extend Lambda<String> with arity 1 and implement Function1<byte[], String>, overriding invoke. I'll keep the null contract: a null array still throws rather than converting, just without the Intrinsics call. Any caller that invoked c directly needs a look. Tests should check that invoke matches toHexString on a sample array and still throws on null.